Many methods in the cabinet repository and the `CabinetRepo` interface have parameter names that do not describe the values they carry. For example, `loadInfoByBarCode` calls two values start and end dates, `withdrawDelivery` calls one an operator, and `checkCabinetInfo` calls its arguments a box code and a MAC. The interface and the implementation also often disagree with each other, and some doc comments describe arguments that do not exist. Callers are led to pass the wrong values. The parameter names and comments should match what each request actually sends. Signatures, types and behaviour should stay the same.

Each of these repository methods forwards its arguments, in order, to a call on one of the `HttpData` services and subscribes or returns the result. Nothing is computed along the way, so the only thing that tells a caller what to pass is the parameter name. Those names are wrong in many places. `loadInfoByBarCode` takes `startDate` and `endDate`, while the interface calls the same slots `userId` and `applyId`. `withdrawDelivery` and `withdrawDeliveryRecord` call the int an `operator` here and a `status` in the interface. `checkCabinetInfo` uses `boxCode` and `boxMac` here and `phone` and `cabinetCode` in the interface. `getMsgRecordList` and `getAgentMsgRecordList` speak of agent ids. Two names for one slot means at least one is wrong, and probably both are.

I take the real meaning of each argument from what the backend call expects, and I still need to check this against the service declarations and the call sites. Read that way, the barcode lookup sends `siteId` and `organizationId`. The quick delivery count sends a `statsDate`. The white list, box price, withdraw and cabinet info calls revolve around `cabinetId` and `courierId`. The exception list takes a `type`. The express record list takes `type` and `findTime`. Redelivery takes a `code`, logistics paging takes a `memberId`, and the SMS record calls take an `outSmsNo`. I rename the parameters in the implementation, update the matching interface declarations so both sides agree, and fix the doc comments. The javadoc on the `checkCabinetInfo` overloads should speak of the encoded cabinet id and the courier id, not code and MAC. The interface note on `getAgentMsgRecordList` should stop claiming there is no page size argument, because the implementation does take `pageNum` and `pageSize`.

I keep this to names only. I could introduce parameter objects or change the types, for example making `getMsgRecordList` take a String `outSmsNo` to match `getAgentMsgRecordList`. That would touch every caller and the service interfaces, and it risks changing what goes over the wire. Every type and every argument position stays as it is, so compiled callers need no change and requests stay byte-for-byte identical. The type mismatch between the two SMS methods stays and is only documented.

The one place to be careful is `uploadInStorePhoto`. Its second and third parameters were named `expressCompanyId` and `expressCode`, and they become `expressCode` and `expressCompanyId`. The forwarding order to the service is unchanged, so nothing moves at runtime. The new names, though, say the second slot holds the express code. I need to look at every caller to see whether they were passing the company id second under the old name. If so, those callers were already sending values in swapped positions, or the old names were simply wrong. Either way, that has to be settled at the call sites, not hidden by the rename. The same positional check applies wherever the interface and implementation names disagreed, such as `getAgentMsgRecordList`, where the interface's `type` and `page` become `pageNum` and `pageSize`.

Because both `checkCabinetInfo` overloads keep their parameter counts and types, overload resolution is unaffected. The interface hunk ends at `withdrawDeliveryRecord`, so I still need to make sure its new name there matches `cabinetId`. I also need to check the interface declarations for `getExceptionList`, `getExpressRecordList`, `getWhiteListInfo`, `loadQuickDeliveryCount`, `getDeliveryLogisticsOrderPage` and `getCabinetInfo` so they agree with the implementation.

A useful test mocks the service layer and calls each repository method with distinct sentinel values. It then asserts that the service receives them in the same positions. That pins the pass-through contract, so the rename cannot hide an accidental reorder, especially in `uploadInStorePhoto` and `loadInfoByBarCode`. For the barcode lookup, the test should also confirm that the stored user phone is still appended as the last argument.